The usage-statistics screens use different names for the same hooks in each stats holder. The notification, pickup and usage holders each describe their summary lines by their own wording: count, total, average, longest, most notifications, most pickups, placeholder. The hour limit and the factories for the usage chart and its holder are also named inconsistently across the today, week and family adapters. The base classes are moving to one naming scheme. The today adapter must follow it so it keeps compiling and its overrides still take effect. What each screen displays must stay exactly the same.

Today the adapter overrides createUsageHistogram to build a HistogramView2 from the divider and night colours, and createUsageHolder to return a new UsageStatsViewHolder. Its three nested holders each fill the same three summary slots but name them by content. The notification holder uses countText, averageText and mostNotificationsText. The pickup holder uses countText, averageText and mostPickupsText. The usage holder uses totalUsageText, longestUsageText and placeholderText. The notification and pickup holders also override getMaxHours to cap the parent's value at getHoursSinceDayStart(). The comment says that at 02:30 the cap is 3.

The need comes from the shared parents. The holder base classes are probably being reshaped around one generic contract: a primary, a secondary and a tertiary line of text, plus a count for the histogram. The adapter base is probably settling on createUsingTimeHistogram and createUsingTimeHolder. Every one of these methods here carries @Override. If the parents rename and this file does not, the build fails. Dropping the annotation would be worse, because these methods would silently stop being called and the summary lines would go blank.

I am choosing a plain rename over keeping the old names as forwarding methods. Forwarders would leave two names for each hook. A later subclass could override the wrong one and see nothing happen. The mapping follows each slot's role rather than its wording. Count or total becomes the primary text, average or longest becomes the secondary text, and most-notifications, most-pickups or the placeholder becomes the tertiary text. getMaxHours becomes getCount. The super call inside each cap must be renamed too, otherwise it would refer to a method the parent no longer has. The Math.min against getHoursSinceDayStart() stays as it is.

The method bodies do not change, and that is deliberate. Each text method still returns null when stats is null. The usage holder's tertiary slot still returns null for null stats and an empty placeholder once stats are loaded. The one risk is the mapping itself. If two slots were swapped by mistake, the average would appear where the count belongs and nothing would catch it at compile time. So I am checking each override against the slot order that the parent's bind code probably uses, and that still needs a look in the base holder classes.

Several other places have to move at the same time. FamilyTodayUSAdapter and FamilyWeekUSAdapter override the same two factory hooks and need the same rename. FamilyTodayUSAdapter reuses TodayUsageStatisticsAdapter.UsageStatsViewHolder, so that nested class's public shape matters beyond this file. WeekUsageStatisticsAdapter renames its chart and layout hooks in the same sweep. BaseUsageStatisticsAdapter is adjusting its wrapper calls to hideInfo and showInfo. Every caller of the old holder method names in the base classes has to be updated, or the build breaks.

A test should check that behaviour is unchanged under the new names. With the clock fixed at 02:30, getCount on the today notification and pickup holders should cap at 3 even when the parent would allow more. Null stats should give null from every text slot. Loaded usage stats should give an empty tertiary text. The primary, secondary and tertiary strings should match what count, average and most or total, longest and placeholder produced before. The family today adapter should still receive a UsageStatsViewHolder from createUsingTimeHolder.